The activities call the QMUI top bar through the opaque methods r, n and p, and the tip dialog through b.a with f, g and a. Nobody can tell at a glance what these calls do. They should use the library's readable API names for setting the title, adding the back button and right image buttons, and building the loading tip dialog, with screen behaviour unchanged.

ShortcutKeyActivity's initData casts the top bar view to QMUITopBarLayout. It calls r("快捷键") and then n(), and attaches a listener to the result that finishes the activity. From context, r sets the title and n adds the left back button. The other activities show the same pattern. p adds a right image button by resource and id, and b.a with f/g/a builds a loading tip dialog. The short names say nothing, so whoever reads these screens has to guess.

I'm switching each call to the named QMUI equivalents: setTitle, addLeftBackImageButton, addRightImageButton, and QMUITipDialog.Builder with setIconType, setTipWord and create. These should be one-for-one swaps. Arguments, listeners and control flow stay the same, including the fallback titles and PrivacyActivity's branches. I'd still confirm that the QMUI dependency actually exposes these names. The other activities and any files not yet checked need the same treatment. A test should check that the title text appears and that tapping the back button still closes the screen.